The EU3 channel agent has two problems. When the Eyou SDK login fails, the game is never told. Any caller waiting on a login result hangs with nothing, when it should get a failure that carries the SDK's message and no account.

The Base64 encode and decode helpers also depend on a JDK-internal class that Android does not ship, so they fail on device. Both helpers should work on Android. Encoding should produce a single line with no line breaks, and decoding should reverse it.

Right now the `onLoginFailed(String msg)` override in the login listener is empty. The success path reports through `Singleton().LoginCallBack`, but a failure just disappears. The existing test even states this: it expects nothing to arrive within 200 ms and says "a failed SDK login reports nothing". I want the failure path to build a `LoginData`, set its error from `msg` with `SetError`, and pass it to the same `LoginCallBack`. That way callers see a single callback for both outcomes. The account id stays unset, so a consumer can tell failure from success. The test should now poll for a result and assert that the error text equals the SDK message and that `GetAccountId()` is null.

For Base64, `encodeBase64` and `decodeBase64` currently look up `com.sun.org.apache.xerces.internal.impl.dv.util.Base64` by name and call `encode`/`decode` through reflection. That class is part of the desktop JDK internals. On Android the `Class.forName` call probably just throws, so every caller gets an Exception. I could search for some other reflective target, but `android.util.Base64` is always present on the platform. Using it directly removes the reflection and the `java.lang.reflect.Method` import.

I'll use `NO_WRAP` for both directions. The encoded string then stays on one line with no trailing newline, which is what code embedding it in requests or storage will expect. Input that isn't valid Base64 now throws `IllegalArgumentException` from the platform decoder instead of a reflection failure. I'll keep the `throws Exception` signatures so existing callers still compile. A round-trip test on arbitrary bytes, plus a check that the output has no line breaks, would pin this down.